The login response for username/password sign-in carries two boolean flags, at field 4 and field 20, that are exposed under placeholder names (flagD and flagP). Anyone reading login handling code can't tell what these flags control, so call sites are hard to write and review. They should carry names that describe their meaning: whether the account is in "sight" mode, and whether the VIP offering should be shown. The wire format must stay exactly the same, so existing servers and stored data still parse identically. This fits the wider effort to give protocol message fields meaningful names.

Today the message class holds two booleans named flagD and flagP. flagD is wire field 4, read on tag 32. flagP is wire field 20, read on tag 160. Both follow the usual pattern: they are skipped in the size computation and in writeTo when false, written with writeBool when true, and read with readBool in mergeFrom. The names look like letter placeholders. Neighbours such as flagK, flagL and flagM are just as opaque. The two I'm renaming now are the ones whose meaning is settled: field 4 is the "sight" indicator and field 20 says whether to show VIP. So they become isSight and isShowVip.

This is purely a rename. Field numbers, tags, defaults (false) and the conditional encoding all stay exactly as they are. Serialized bytes are therefore unchanged, and older payloads decode identically. I'm keeping the field numbers and tag constants literal and untouched rather than restructuring anything.

The other fields in this class keep their current names; renaming only what I'm confident about avoids inventing meanings for flagK, flagL and flagM. Each field shows up in four places: the declaration, computeSerializedSize, mergeFrom and writeTo. All four must change together, or the class won't compile. More importantly, size and write must stay symmetric, or the cached size will disagree with the bytes written. The sibling messages in this pass follow the same approach: CommonConfig, IabSku and PhoneBindRewardInfo each get descriptive field names with no change to their numbering.

Because these are public fields, any code outside the class that reads flagD or flagP has to be updated to the new names. I still need to search the project for those usages, probably in the login flow and in whatever decides sight mode or the VIP entry point. Parcelable handling probably goes through the nano serialization, so it should need no separate change, but I'll check.

A test should pin down that the encoding is unchanged. Setting isSight true should produce bytes 0x20 0x01. Setting isShowVip true should produce the two-byte tag for field 20 followed by 0x01. Leaving both false should add nothing. Parsing those bytes back should set the matching field. A round-trip with both flags set should also confirm that computeSerializedSize equals the length writeTo actually produces.